Our screen composables take a DestinationRegistry for navigation, and it is imported from several different packages (app.navigation, app.menu2, app.routing, navigation). We want screens such as CheckInsScreen to accept the standard Jetpack NavController instead, so navigation wiring is consistent and matches the navigation library the app already uses.

CheckInsScreen currently takes its navController parameter as app.navigation.DestinationRegistry and gets its model from hiltViewModel(). Across the screens the registry type comes from several differently named packages, which suggests this abstraction is not one consistent thing. In this file the fix is narrow: import androidx.navigation.NavController in place of the registry and change the parameter's type. The app.navigation.handleNavigation import stays, and I expect it to accept a NavController, but I still need to confirm its signature.

I could wrap NavController in the registry instead, but that keeps the type split across packages. Using the library type directly is simpler. Every caller of CheckInsScreen, probably in the nav graph setup, has to pass the real NavController. Other screens need the same change, and some of them have stale imports to fix along the way. A compile check plus a navigation smoke test, confirming a model event actually navigates, would pin this down.